The series library's preview rows never show any items. Whatever the category data holds, the screen builds its preview from nothing, emits one result saying there are no more rows and nothing is loading, and then stops. It ignores later updates. I want the preview rows filled from the loaded per-category series and refreshed whenever that data changes, the way the movies screen behaves.

Right now `PreviewLoadFlow` takes only the view model and `SeriesCatalogParams`. Its `invoke` calls `buildPreviewCatalog(params, emptyMap())` and emits one `PreviewLoadResult` with `hasMorePreviewRows = false` and `isLoadingPreviewRows = false`. It never sees the category data at all, so the rows are always empty. That one-shot behavior still fits the case where there really are no category rows, so I'm keeping it under `SeriesEmptyCategoryRows` and letting `PreviewLoadFlow` do the real work.

I'll make `PreviewLoadFlow` implement `Flow<PreviewLoadResult>`. It takes the upstream flow of maps from category id to `SeriesItem` lists, plus the category ids, params, batch size and the model. Each `collect` call creates a new `PreviewLoadCollector` and collects upstream through it, so each upstream map produces exactly one result and separate collections share no state. The movies collector follows the same pattern, and series should probably match it, including how it decides emptiness and load-more. The constructor order changes (the model now comes last), so every call site has to switch from `invoke` to `collect` with the new arguments. Tests should check three things: one emission per upstream map, a snapshot built from that map rather than an empty one, and a fresh upstream collection on each collect.